The views code in this app is hard to read. Single-use temporary variables like `percent` only hold a value for one call, and some names are unclear or misleading, such as a boolean named `b`. I'd like a readability cleanup of the sell-property screen and similar views. Use clear names, remove the throwaway locals, and make no change to behaviour. This should make these screens easier to maintain and review.

In SellPropertyView, the percentage label is built in two places. Both the initial bind and `updatePercentageText` first format into a local `percent` and then pass it to `percentageToSell.setText`. The local adds nothing, because the `getString(R.string.global_percentage, ..., "%")` call reads fine inline. In `updateSaleState` the enable flag is called `b` and has a stray space before the semicolon. The nearby comment explains that both buttons are disabled when the amount is zero or less, but `b` gives the reader no hint of that. I'll rename it `canSell` so that `sellAsset.setEnabled(canSell)` and `listToMarketplace.setEnabled(canSell)` read as intent. The condition stays exactly `selectAmount > 0`.

This is purely cosmetic. The order of calls must not move. In particular, the existing comment says something must stay after `setProgress`, because the seek listener recomputes `selectedAmount`. So I'm inlining in place and not restructuring. The same pattern appears in the other view classes: throwaway string locals, a misnamed `isBuyable` that actually holds `isFullyOwned`, and a field called `getOfferForAmountValue`. I'll fix those in the same pass so naming is consistent. No new tests are needed beyond confirming that the existing ones still pass. A view test, if one exists, should confirm that the buttons still disable at an amount of zero and that the label text is unchanged.